When a news list row is recycled for an item that has no image URL, the featured image view keeps showing the previous item's picture. Binding an item without a picture should leave the image empty so readers don't see a wrong photo.

In the image loading test, the featured view holder is bound to the first item and its picture loads. That item is then replaced in the list by a NewsFeed that has only an excerpt and no img_url, and the same holder is rebound with bindViewHolder. The ImageView still holds the old drawable. Probably the adapter's bind path calls the image loader only when the URL is non-empty and never clears the view otherwise. The fix belongs in the adapter, not the test: when there is no URL, the bind path should cancel any pending load for that view and set a null drawable. Hiding the view instead would change the layout, so clearing is the smaller step.

The test should rebind the same holder with the no-image item and assert that image.getDrawable() is null. Reusing the holder is what catches the leftover-drawable case. Related null-picture handling in push notifications is probably covered elsewhere.